The buy-account dialog tests reach the drawer entry by clicking `priceLayout` directly on the binding. That passes even when the drawer is closed or the entry is hidden. No test checks what a seller sees in the drawer either.

The tests should open the drawer the way a user does and tap the "خرید حساب ویژه" entry by its visible text. A new test should show that a producer gets the seller entries instead of the buy-account entry.

Today `openFromDrawer` calls `drawer().priceLayout.performClick()`. That fires the listener whether or not the drawer is open or the row is visible, so it shows only that the click handler works. It says nothing about what a user can actually reach. MainActivityTest also covers the same path by finding the text's parent and clicking it. Keeping both checks is redundant, so I will remove that part there and keep the buy-account coverage here. I will use the `openDrawer` helper from SignedInTest, which taps `btn_menu` and lets the drawer slide in. After that I can locate entries with `Screens.withText` and tap them with `Screens.tap`. I expect that to respect visibility in a way `performClick` doesn't, though I still need to check how `Screens.tap` behaves. While the drawer is open I will also assert that "خروج" is shown. That row is a cheap check that the drawer really opened and that logout is available to every user.

For the seller case I make the signed-in user a producer in the stub server state, inside a lock on `state()` because the server thread reads it. Then I launch, open the drawer, and assert two things: `priceLayout` is not shown, and "محصولات منتشر شده من" is visible. `isShown()` is the right check because it fails if the drawer or any ancestor is hidden, where a plain visibility flag would not. I also need to check that a producer's drawer does not still render the buy row inside a collapsed section.